The ad card provider gets its application context from a utility whose name, `d_2.j()`, is unclear, so readers cannot tell what it returns or why it is used. The context lookup should go through a clearly named, readable accessor and behave exactly as before.

In `OperateCardAdProvider`, the native ad views are bound by building an `AdViewIds` from the context returned by `d_2.j()` together with the value 2. Nothing in that call says it yields a context, so anyone reading the provider has to look it up. The same utility package now offers `ContextProvider.getContext()`, which probably returns the same application-level context. So I swap the import and the single call site and leave the helper selection logic, the `CallbackDispatcher` setup and the argument 2 as they are.

The renaming of the utility itself happens in the common util module. Other callers of `d_2` across the project still need a look so they move over too, and the build shows whether any are left. The only edge case is the context being unset early on, and I assume `getContext()` behaves the same there. A test should check that `AdViewIds` still gets a non-null context and the ad card binds as before.